The trade records screen crashes in two situations. One is when the server returns a trade group whose trade list is empty, on the first load or on load-more. The other is when the status selector is tapped before its popup has been created. The screen should stay up in both cases. Paging should also keep continuing from the last real trade it saw.

In both the initial-load handler and the load-more handler, the loop over tradeGroupsList sets lastTradeRecordId from i.tradesList.last().tradeId. last() throws on an empty list, so one empty group from the backend is enough to kill the activity. The cursor is overwritten for each group, and the comment says it should end up holding the last trade of the last group, where load-more resumes. So for an empty group I use lastOrNull() and fall back to the current lastTradeRecordId. An empty group then leaves the cursor at the last real trade rather than resetting it. Skipping empty groups entirely would also change whether an empty month header gets built, and I don't want that here. The click handler on mStatusSelectTV force-unwraps statusPopupWindow. A safe call turns an early tap into a no-op.

Other code that indexes into tradesList, such as the month-merge logic in load-more, probably needs a look for the same assumption. Tests should feed a response with an empty group in the middle and one at the end. They should check that there is no crash and that the cursor equals the last non-empty group's final tradeId.